When the map fits its camera to a set of parties, some markers end up off screen. The box the map zooms to only covers the first party and the one farthest from it, so any other party lying north, south, east or west of both is cut off. The fitted view should contain every party passed in, whatever its position.

Right now getBounds takes the first point and walks the rest with haversineDistance to find the point farthest from it. It then builds the box from the min and max latitude and longitude of just those two points. The code's own comment admits that other points can fall outside. In a triangle where the third party is farthest from the first but the second lies north of both, the second one is left out. The distance search is not worth fixing: no choice of two points covers every layout. The fix is to take the least and greatest latitude and longitude over all points with minOf and maxOf, then hand them to LatLngBounds.from in the same order as now.

That makes min and max unused, so I drop those imports. haversineDistance may still be used elsewhere, so I need to check before touching it. The early branch that returns LatLngBounds.world() stays as is. The box still ignores the antimeridian, which this change does not address. A test should build that triangle and assert that bounds.contains holds for each corner.